The domain policy element factory builds every element (DomainPolicy, ServicePolicies, Workload, Goal, Filter, ProcessClass and the rest) by passing a bare literal 0 as the initialization indicator. Nothing in the code says that 0 means "create a bare element with no default values or children." That makes the factory hard to read and easy to break if the indicator values are ever renumbered. The filter policy factory has the same problem. I want both factories to express that intent by name, using the project's shared indicator definitions. What each factory returns must not change.

Today the factory's create method walks a long chain of type checks. Each check lazily resolves and caches a Class object through loadClass and compares elementType against getType of that class. On a match it returns a new instance built as new X( namespace, 0 ). If no type matches, or the namespace is unknown, it falls through to return null. The trailing 0 passed to all two dozen or so constructors is the only thing that tells the element how to initialize itself. In the filter factory, the doc comment spells it out: indicator 0 means no default values or children.

The problem is purely one of meaning. A reader of this factory sees 0 and has to go into the element base class to learn that it selects the "initialize nothing" mode. If the set of indicator values ever changes, every one of these literals silently keeps the old number. The project already keeps shared policy constants in PolicyConstant, and INIT_NON is the name for this "no defaults, no children" indicator. Passing PolicyConstant.INIT_NON says what the factory intends at each call site.

I could add a private static final field in each factory, or one helper that does the construction. A local field would duplicate the definition per package, and the two could drift apart. A helper would not fit well, because each branch calls a different concrete constructor. Referencing the shared constant directly keeps a single source of truth. It needs only an import of com.ibm.wlm.xpm.PolicyConstant next to the existing PolicyElement and PolicyNamespace imports. I'll leave the lazy class-caching chain alone. Its ordering and its side effect, loading every class tested before a match, are unrelated to this change.

The main edge case is that the change must not alter behaviour. I still need to confirm that INIT_NON really has the value 0. I also need to confirm that its type is compatible with the second constructor parameter of every element class, probably an int. If it had any other value, every element built by the factory would start getting defaults or children. That would change parsing results downstream. It is also worth checking that no other indicator constant is the one the constructors actually compare against for the bare case.

The same substitution belongs in the filter policy factory, for FilterPolicy, Filters and Filter. Its doc comment should then refer to INIT_NON rather than 0, so the prose and the code agree. There are probably other places in the project that pass a literal 0 (or other literal indicators) to element constructors. Those deserve a look for consistency, but they are not required for this task.

A test should pin down that, for every recognised type name in the domain policy namespace, the factory returns an instance of exactly that class. The instance should carry no default attribute values and no children. The same checks apply to the three filter policy types. The test should also assert that an unrecognised type name and an unknown namespace both still yield null. Finally, a small assertion that PolicyConstant.INIT_NON equals 0 would guard against the constant being renumbered without anyone noticing the effect on these factories.